On the home widget list, a product's discount row still shows when it should be hidden. When there is no discount to show, or reading the discount fails, the row reappears at full height with its margins and possibly stale or empty text. The row should stay hidden in those cases and only appear, sized and filled in, when a discount is really there.

In the bind code, a try block either fills the discount or sets `discountContainer` to `View.GONE`, in its else branch or in its catch. After the try, though, the text, `lp` height (`R.dimen.height_24`), margins (`margin_8`/`margin_4`) and `View.VISIBLE` are set unconditionally. The existing comment says as much: they run whatever the outcome, so they override the GONE. I want to keep that trailing block for the success path but skip it whenever the try has hidden the container. The smallest fix is to check `discountContainer?.visibility != View.GONE` before running it. I could instead move the block into the success branch of the try, but I don't want to restructure that try/catch or risk a throw from `toHtml()` landing in the catch.

One thing still needs a look. On a recycled holder, the container may already be GONE from an earlier bind. So I need to confirm that the success path makes it non-GONE before this check, otherwise a real discount would stay hidden. If `discountContainer` is null the check passes, but every call after it is null-safe. The outer else, which collapses the row with height 0, does not change. Tests should bind a product with a discount, one without, and one whose discount makes the catch run. They should also run those binds in sequence on the same holder and check visibility and height each time.